The dining detail renderer still uses the old two-type-parameter SnippetViewRenderer signature and hands back a nullable plain RecyclerView.ViewHolder. The base renderer now takes only the data type and expects a typed delegating holder, so this renderer no longer compiles and has to be brought in line with it.

ResDiningDetailVR extends SnippetViewRenderer with two type arguments, ResDiningDetailRendererData and RecyclerView.ViewHolder?. Its createViewHolder returns a nullable RecyclerView.ViewHolder. Inside, it builds a ResDiningDetailViewHolder with the interaction, and a comment says the same holder fills both positions of a delegating holder. Since the base class now takes a single data type parameter, both the supertype declaration and the override's return type fail to match it.

I will drop the holder type argument and declare createViewHolder as returning DelegatingViewHolder<ResDiningDetailRendererData>. Keeping a nullable generic holder type is not possible against the new base, and the typed holder lets binding reach the data without casts. The rest of the body probably needs only small changes: ResDiningDetailViewHolder is still built the same way and wrapped in the delegating holder, and the return must be non-null. I still need to check that ResDiningDetailViewHolder provides whatever the delegating holder expects, and that the constructor default spanCount = 1 still matches the base constructor. Other renderers on the old signature will need the same update. A test should check that createViewHolder returns a non-null holder that binds ResDiningDetailRendererData and forwards calls to the interaction.